The connectivity helpers in the callback preferences wrapper need a tidy-up. Log calls spell out the class name as a literal tag in several places, so the tags can drift apart. The outgoing-connection check contains a mobile-network branch whose result is never used. Null checks carry needless double parentheses, and a comment in the SIP check points "as above" at reasoning that is not there. I want this class cleaned up to match the wider cleanup going on in related classes. Every method must keep returning exactly what it returns today.

In isValidConnectionForOutgoing, once the active NetworkInfo is non-null and connected, the code returns true for WIFI or ETHERNET. It then runs a second test for TYPE_MOBILE or the SUPL..HIPRI range, which calls ni.getSubtype() and throws the result away. It then returns true anyway. That branch has no effect beyond a getter call. It also repeats ni.isConnected() inside a block already guarded by it. The method's result for any connected network is true whether or not that branch runs, so I can delete the branch outright.

The log calls in isValidConnectionForOutgoing, getNetWorkType and the package-info helper all pass "CallBackPreferencesWrapper" as a literal tag. I'll route them through one THIS_FILE tag constant, which is the usual pattern here. I still need to check that the class declares it, and add it if not. Its value should stay the class name so log filtering doesn't change. I'm not changing the log messages themselves.

The comment above the mobile test in isValidConnectionForSipOutgoing begins "As above". Once the dead block in the earlier method is gone, nothing above makes that point. I'll reword it to state directly that the SUPL..HIPRI range excludes the MMS type, so an MMS-only link falls through to false. That describes the current behaviour, which I'm not touching. The redundant parentheses in the three null checks come off too.

I considered making the dead branch meaningful, for example by applying a subtype rule as the SIP variant does. That would change which connections count as valid for callback calls. It is a behaviour change, not cleanup, so I'm leaving the result as it is. The null and not-connected paths fall through to the rest of the method, which I'm not editing. The related call-log code is moving to a named incoming-number preference key instead of the raw "pref_incoming_key" string. Whatever that key resolves to in this class must keep the same string value so stored preferences are still found.

A test should pin down that isValidConnectionForOutgoing returns true for connected WIFI, ETHERNET, MOBILE and an arbitrary other connected type. It should also confirm the null-network result is unchanged. Another case: isValidConnectionForSipOutgoing still returns false for a connected MMS-type network. A third: getNetWorkType still reports NETWORK_WIFI for WIFI and ETHERNET. Finally, a check should confirm the log tag string is identical to the old literal.